The reader screen test opens the menu with a reported position of 1 but only checks that the menu becomes visible. It never confirms that the reading info object actually records that position. The test should check this, so that a regression in saving the position on menu open gets caught.

In menuShowsThePositionAndTheSliderMovesByRate, openFinished("fix", 0) opens the reader, and its returned value is thrown away. The test then triggers callbackShowMenu with a currentPos of 1 and checks two things: that ll_main_menu_root is visible, and later that tv_page_pos reads "2/3" after a move. Neither check proves that the position from the show-menu callback reaches the ReadingContentInfomation model. If the handler stopped updating mCurrentPos, the menu would still show and the test would still pass.

openFinished already returns the info object, so I'll keep that reference. Right after the visibility check, and before the move-page callback, I'll assert that info.mCurrentPos equals 1. Placing it there ties the value to the menu callback and not to the later move, which reports the same position anyway. Reading the field directly is simpler than inferring the position from UI text. No production code needs to change for this.